The header comment of the file that holds SwitchValueProvider's moved-out branches tags id 6 with a working-session label. That label means nothing to a later reader. The note should say only why id 6 lives here and where its single builder is.

The header explains why certain branches of SwitchValueProvider's id switch live apart from SwitchValueProvider.kt. No file of this tree builds SwitchValueProvider with those ids, and they name classes or members this tree lacks. The note for id 6 points to its only builder, app/shampoo/inject/FetchShampooResultContinuation.kt, which is left out. It also carries a parenthetical "(session 12)". That is bookkeeping from whoever did the move and tells a reader nothing about the code. I drop only that parenthetical and keep the builder path and the "left out" remark, so the reason for moving id 6 stays intact.

Nothing compiles differently, so no test applies. The other files changing alongside probably carry similar notes and need the same check. The comment listing ids 11, 16, else and 0, and explaining 8 and 4, stays as it is, since it already reads without such labels.